Several identifiers in the RSS manager and file manager code are misspelled. Examples are a category variable spelled "caytegory", a feed-id parameter spelled "feeId", and a limit variable spelled "limitAmouont". These typos make the code harder to read and search. They should be spelled correctly, and behavior should stay exactly the same.

In RssManagerForCubrid's category query loop, each row is built into a local CategoryVo named caytegory. It is filled from the ID, PARENT_ID, NAME and DESCRIPTION columns and then added to categoryList. The name is only a typo. It is local to the loop body, so renaming it to category cannot clash with anything or change the values read or the list order. The same misspelled loop appears in the abstract DAO and in another RssManagerForCubrid variant, so I'm fixing all of them in the same pass to keep them consistent.

While I'm at it, I'm fixing a few related typos. The feeId parameter in getRequestUserName and deleteRequest becomes feedId, and limitAmouont in FileManagerController becomes limitAmount. These are parameter and local names, not method signatures, so callers should be unaffected. Java binds arguments by position, so the rename changes nothing at the call site. I'll still grep for any leftover misspellings. There is no behavioral test to add, but compiling and running the existing category-listing path should confirm the same results come back.